Today the game starts no matter how the user answers the privacy dialog, and the answer is not recorded. Refusing should not let the game proceed. Only after the user agrees, whether in the first prompt or in an exit confirmation, should consent be saved and startup continue.

In waitForPrivacy, the coroutine is suspended until a PrivacyDialog posted with ThreadUtils.runOnUiThreadDelayed after 1000 ms reports back. Right now the PrivacyCallback's onResult resumes the continuation for both agreed and refused, and its comment says that is on purpose, so refusing still launches the game. Nothing writes the answer either. I could add a check on agreed inside that callback, but I'd rather switch to a showWithCallback entry point that runs its block only on agreement, because then the refuse and exit-confirm flow lives in the dialog. In the block I store "privacy" as true with mmkv.l and then resume.

If the user refuses for good, cont is never resumed, so the caller stays suspended. The dialog or activity probably has to finish things on that path, and I need to check that. showWithCallback and its exit confirmation have to exist in PrivacyDialog. Tests should cover these points. Agreeing resumes once and saves the flag. Agreeing from the confirmation does the same. Refusing neither resumes nor saves.